The onboarding feature imports EmployeeProfileItem from the cashout signup feature's domain package, yet the shared UpdateUserProfileUseCaseImpl already sits in the common domain module. Onboarding should not depend on cashout internals. The profile model should be available from the shared domain layer so features stay decoupled.

Right now the onboarding home address view model, like the legal name and mobile phone ones, pulls EmployeeProfileItem from com.brasavik.homebase.homebase.feature.cashout.signup.domain.model. It also uses UpdateUserProfileUseCaseImpl from com.brasavik.domain.usecase. So a shared use case and its onboarding callers reach into one feature's package for a model they all need. I plan to move EmployeeProfileItem into com.brasavik.domain.model, next to GetPlaceParams, rather than add a second copy or a mapper in onboarding. A single type keeps the use case signature intact and avoids conversion code.

The move itself happens elsewhere. Every importer has to switch to the new package: this file, the other onboarding view models, probably the use case, and whatever cashout signup code still refers to the old path. The class body stays the same, so behavior does not change. No new test logic is needed. The existing view model tests only need updated imports and should still compile and pass.